The presenter's redemption and incentive-scheme queries take parameters named fYear and customerId, but these are really the lower and upper bounds of the RedmDate filter. The comments even have to explain that "customerId" is an upper date bound. Inside the scheme-slab background task, the split fiscal-year parts live in a variable called threeLineArray. Anyone calling or changing these methods is likely to pass the wrong values. The parameters and the variable should be named for what they hold. The requests sent and the results returned must not change at all.

Today getSRFReedemption and getIncentiveSchemes each take three strings, fYear, customerId and type. They paste fYear in as the "RedmDate ge datetime" bound and customerId in as the "RedmDate le datetime" bound. Neither value has anything to do with a fiscal year or a customer. The customer comes from the customerNumber field, converted by Constants.convertStrGUID32to36. So the names lie. The comment inside getSRFReedemption has to describe them as lower and upper bounds to make up for it. A caller reading only the signature could easily pass a customer id where a date belongs.

I'll rename them fromDate and toDate in both methods and reword the comment to use those names. Its point about format stays the same: both are pasted verbatim into OData datetime literals, so they must already be in the accepted format. I'll keep type as it is, since nothing here suggests it is misnamed.

In the scheme-slab doInBackground, threeLineArray holds the result of yearName.split("-"). Its elements [0] and [1] feed FiscalYearFrom and FiscalYearTo. Nothing about it is three lines. fiscalYears describes it. I'm deliberately not touching the logic around it. If yearName is empty the array stays null and indexing it throws, and the surrounding catch handles that. That behaviour is outside this cleanup and stays as it is.

I could instead reorder the parameters or introduce a date-range type. That would change call sites and risk subtle breakage for no functional gain. A pure rename of parameters and a local variable keeps the signatures positionally identical: three Strings in the same order. Existing callers compile and behave unchanged without edits. I should still look at the callers, though. Any argument names or comments there that echo "fYear"/"customerId" would probably be worth aligning so the confusion doesn't survive one level up.

Nothing functional changes, so the built request URLs must be byte-for-byte what they were. That includes the SRFPointsReports and GetGiftRequestLists filters, the "$orderby=RedmId desc" suffix, and the GetSchemeSlabs filter. A test would check that. It would call each method with known from/to strings and a known customerNumber, then assert the exact URL passed to OnlineManager.doOnlineGetRequest. For the slab task, it would use a "YYYY-YYYY" yearName and confirm the filter uses the first part as FiscalYearFrom and the second as FiscalYearTo.